On the grid coverage range change screen, if the approval data cannot be read (the data is missing, a range string is absent, or parsing fails), the page stays blank with no explanation. The only trace is a log line that may carry no useful message. The screen should tell the user that the grid range data failed to load, and the log should keep the full error so the failure can be diagnosed.

In initViews, the code parses data.getNewRange() and data.getOldRange() with JSON.parseArray inside one try block and fills the count and the tabs from the result. Any exception is caught and sent to Log.e("tag", e.getMessage()). If data is null, for example when the autowired field was never set because no SerializationService is found, the failure is a NullPointerException. Its message is often null, so the log line carries almost nothing, and Log.e may reject a null message. Meanwhile the user sees an empty screen that looks like "no changes" rather than an error.

I will keep the single catch-all, because every failure path (null data, null range, bad JSON) should end the same way. In the catch I will log a fixed message together with the throwable so the stack trace is kept. I will also put a failure notice into binding.tvDesc, which the screen already has. That is simpler than a toast or a separate error view, and it stays visible. The comments on the field and in initViews need to say that the failure is now shown to the user, not only logged. A test should cover null data and malformed range JSON, and check that tvDesc shows the failure text and the activity does not crash.